The presenters in the main, my and msg screens build their network calls with short, unclear names: `.c(...)`, `.b(...)`, `.a(...)`, `c.h.a_2.NL()`, `c.a.b.a_2.MB()`, and observer classes called `e_2` and `j_2`. Nobody can tell which thread a request runs on, where results arrive, or where the lifecycle binding is applied. The view methods `showLoading2` and `hideLoading3` have the same problem. I want these call sites written in the standard, readable RxJava 1 vocabulary, with descriptive names for the waiting-view methods. Behaviour must stay exactly the same.

Every request in MainPresenter follows the same chain. It calls `.c(c.h.a_2.NL())`, then `.b(c.a.b.a_2.MB())`. Most chains then call `.a(mView.bindLifecycle())`. The chain ends with `.a(new e_2() {...})`, or in `savePhotoPath` with `.b(new j_2() {...})`. From the callbacks (`onNext`, `onCompleted`, `onError`) and the order of the calls, I read them as follows:
- `NL()` is most likely the io scheduler passed to subscribeOn.
- `MB()` is the Android main-thread scheduler passed to observeOn.
- `.a` with the lifecycle transformer is compose.
- The final `.a` or `.b` is subscribe.
- `e_2` and `j_2` are most likely Observer and Subscriber.

The same letter `.a` means both compose and subscribe in one chain. That is the main reason this code is hard to read.

I want a one-for-one rename with no restructuring: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()), and subscribe with an Observer or Subscriber. The repeated chain suggests pulling the scheduler pair into a shared transformer. I'm not doing that here. A straight rename keeps each call site easy to check against its old form, and a mechanical change is where behaviour drift is least likely. Factoring can come later.

Several details have to be kept exactly:
- `savePhotoPath` subscribes with a Subscriber, not an Observer, so it stays a Subscriber.
- The update check and `postToken` never bind to the lifecycle, so they get no compose.
- In MsgPresenter's `getUserMessages`, compose comes before observeOn. I keep that order rather than making it match the other chains, because moving it could change where unsubscription takes effect.
- The anonymous observers are mostly raw types, so the `(ResponseInfo<...>)` and `(ResponseBean<...>)` casts in `onNext` must stay.
- MsgPresenter already uses typed observers, such as `Observer<MsgBean>`, and those generics carry over.
- All the handler bodies stay untouched.

The same treatment applies to the other presenters, with their imports swapped from `c.e_2` and `c.j_2` to the rx packages: HomePresenter, FloorPresenter, RedPacketPresenter and MsgPresenter. HomePresenter also calls `showLoading2` and `hideLoading3`, which I'm renaming to `showWaitingView` and `hideWaitingView`. That rename reaches into the home contract interface and whatever view implements it, and I still need to find and update those. MainPresenter's `checkStoreApply` has a comment contrasting its `showLoading`/`hideLoading` with "the numbered variants HomePresenter calls". Once the numbers are gone that comment is misleading, so it should refer to the waiting-view calls instead. I also need to check that the rx and rx-android dependencies resolve under these standard package names.

A compile is the first gate. It catches any `e_2` or `j_2` left behind and any contract method that wasn't renamed.

Beyond compiling, a presenter test should swap the io and main-thread schedulers for immediate ones and check that each handler still receives its response and drives the same view methods. For HomePresenter, a non-refresh load should call `showWaitingView` and later `hideWaitingView`, while an error on a refresh (type 2) should call `stopRefresh` instead. A lifecycle test should confirm that chains using compose stop delivering after the view's lifecycle ends, and that the unbound update and token calls keep working as before.